The record classes name the same operations differently: toJson/fromJson, and getCompareTime or getTimestampForCompare for the sort time. Code that serializes or sorts any of them has to know each class's spelling. All the records should expose one shared set of names.

ActivityRecord2 currently has toJson, which builds a JSONObject and returns its string, and fromJson, which fills fields with optLong and optInt and takes compareTime as stored. Its getCompareTime returns compareTime, which comes from recordTime.getTime(). Other records such as ReportRecord call this getTimestampForCompare, and StepGoalRecord has isCommit. OwnerRecord's comment already says summaries are written with toJsonString(), so that name is probably the expected one. I am renaming to toJsonString, parseJson and getDateTime in every record class at once, including the new ActivityRecord, so they all line up. I am not adding forwarding aliases, because two names for one method would keep the split alive.

These are pure renames and behavior does not change. One edge case matters. getDateTime returns milliseconds here, but StepGoalRecord and ReportRecord return seconds, so the shared name does not mean a shared unit. Every caller of the old names has to be updated, and I still need to check the callers elsewhere in the project. A test should round-trip toJsonString through parseJson and check that getDateTime returns the same value as before.